The test class for cloud documents and resource drafts labels its class comment and section dividers with codes such as J7, J8, J9 and J10. These codes mean nothing to someone reading the test. The comments should describe each area in plain words so the file reads on its own.

DocsTest's class Javadoc says "Cloud documents (J7, J8) and resource drafts (J9, J10)". The three divider comments carry the same prefixes: "J7 cloud documents", "J8 a file from another app" and "J9 / J10 resource drafts". These tags probably refer to an outside list of journeys or requirements. Anyone without that list just sees noise, and if the list is renumbered the comments drift out of date. The descriptive words after each code already say what the section covers, so I will drop the codes and keep the wording.

This is comment-only work. The test methods, their names, TEACHER1 and every assertion stay exactly as they are, so behaviour cannot change and nothing new needs testing. The suite should still compile and pass as it does now. Other test classes that follow the same convention probably carry similar codes, so they need a look and the same treatment for consistency.